The chat screen's prefill of a pending question is bound to the wrong owner type. It should work with the analysis view model that the chat screens already hold. When a question is waiting, it should land in the input field and the pending text should then be cleared, so a suggested question appears ready to edit and is not applied twice.

Today SubmitKeyAction takes an AssistantTextMessage as its owner and is documented as copying a typed key into appliedState. The chat screen's prefill effect, though, is built from the screen's view model, the pending input and the input state. In the chat screens that object is the CanAnalysisViewModel, while ActionWrapper and the consent body in AssistantLambda pass an AssistantTextMessage around. So I retype owner and the constructor to the view model type those screens use and point the chat screen's prefill call at SubmitKeyAction. I leave the coroutine body alone apart from its comments, which now describe pending text rather than status text.

Other code has to follow. ActionWrapper, the kind-0 payload cast in AssistantLambda and the class and descriptor passed to FocusActionRunner for consente() have to name the same view model type, or the cast fails when invoked. The send button in ChatScreens builds SubmitKeyAction with a different argument list, and I still need to check it. A test should pin down that non-empty pending text reaches the input and is cleared, that empty text is skipped, and that whitespace-only text is applied as typed.